DMatrix.set(DMatrix src) locks only the destination and reads the source's data, flags and cursor without the source's lock. A concurrent change to the source can leave the copy inconsistent. The copy should reflect the source as a whole, taken while no one else holds its lock.

Right now set(DMatrix) synchronizes on this and then arraycopies src.data and src.flags row by row. It also copies src.firstUncRow and src.firstUncCol, all without taking src's monitor. The existing comment admits this. If another thread holds src and is mutating it, the destination can end up with values from one moment and flags or cursor from another. The comment about the cursor staying valid because flags were copied only holds if those fields agree with each other.

Simply nesting synchronized (src) inside synchronized (this) would fix consistency. But two threads calling a.set(b) and b.set(a) would then deadlock. So I take a snapshot first with new DMatrix(src), which presumably copies under src's lock, and only then lock this and copy from the snapshot. The size check and clearLud() stay as they are. The cost is one extra copy of the whole matrix. The test should hold src's monitor, start a copier, change src before releasing, and assert the destination sees the new value.